The HttpRuntime interface has misleading parameter names. getMethod's flag is called isPluginUri, but it actually controls whether a Range request is sent. uploadFileMethod names its inputs description and extension, but they are really a video path and an order id. Implementers and callers get misled, so the names should say what each value does.

Today getMethod takes a boolean named isPluginUri. In HttpRuntimeProvider that flag only decides whether a "Range: bytes=start-end" header is added, with end capped by totalSize when totalSize is positive. HTTP.getMethodNonePartial passes false, and its name describes the flag in the same terms. The Objective-C selector already says withPartial. So I'm renaming the parameter to isPartial everywhere it appears: the interface, the HTTP facade, the provider and that javadoc. In uploadFileMethod, the provider treats description as a file path sent as the "video" part and extension as the "orderId" form field. The selector hints at videoUri, and the provider's doc comment names those same fields. I'm renaming them to videoPath and orderId. I'm also aligning HTTP's outerHeads with outerHeaders.

This is purely a rename. Java parameter names don't change the signatures, and I'm leaving the ObjectiveCName annotations untouched so the generated selectors stay the same. Other implementations of HttpRuntime should probably get the same names for consistency. A test should confirm that isPartial true sends the Range header and false does not. It should also check that videoPath produces a "video" part and orderId produces the "orderId" field.